On the article release screen, two things misbehave. Tapping "save draft" repeatedly sends the draft request more than once, which can create duplicate drafts. Choosing the single-image layout does not update the right/bottom position indicators, so the selected position is not shown.

Today saveDraft runs initImage, checks the image paths, shows loading and calls viewModel.publishArtical every time it is tapped. Nothing blocks a second tap while the first request is in flight, so duplicate drafts can be created. The class already has an isSubing flag, probably used for the publish path, so I reuse it rather than adding a new guard or disabling the button. saveDraft returns early when isSubing is true and sets it to true right before the request. The flag has to be reset to false when the request succeeds or fails, otherwise saving stays blocked. I still need to confirm that the existing result and error handling for publishArtical does this reset for drafts as well as for publishing. I set the flag after the image-path handling, right before the request.

In the single_image click branch, singleImage() runs and mType is cleared, but the right_image and bottom_image indicators keep whatever state they had. I reset them to the default: right chosen (friend_ico_choice), bottom not chosen (friend_ico_nochoice). This matches the empty mType. A test should check that a double tap on save draft sends only one request, that saving works again after a response, and that picking single image shows the right-position icon as chosen.